When a single conversation is loaded through getConversation, its last message always comes back as a plain AVIMMessage. The conversation list does not have this problem, because it restores each message as its real type: text, image, audio, video, location, file, job or card. So a caller that opens one conversation can't read the text of a text message or the attributes of a job message, even though the list shows them. Loading one conversation should give the same concrete message type as the list does for the same stored row.

Right now getConversation reads the messageObject column and hands the JSON straight to fastjson as AVIMMessage.class. The list path, getConversations, first reads the messageType field from the JSON and then picks the concrete class. Code that gets a conversation from the single-item path and casts its message, for example to AVIMTextMessage to call getText, or to JTIMJobMessage to read getAttrs, gets the wrong type.

The fix is to apply the same dispatch in getConversation. I parse the string into a JSONObject and read messageType. If the type is "-1" through "-6", the message becomes the matching built-in class: text, image, audio, video, location or file. "8" maps to JTIMJobMessage and "9" to JTIMCardMessage. Any other non-null type falls back to AVIMTextMessage. A missing type still gives a plain AVIMMessage. Sharing one helper between the two paths would be tidier. For now I copy the table into this method, so the list path stays exactly as it is. That means the existing comment that names the list's copy of the table should now name both copies, so whoever edits one keeps the other in step.

There are two edge cases. A row with no messageType must keep behaving as it does today, as a plain AVIMMessage. An unknown type must match the list's fallback to text and not throw. The JSON is parsed twice, once to read the type and once into the class, which costs little for a single row. The surrounding parcel setup is left alone: the conversation id, the unread count stored through setPosition, and closing the cursor.

For tests, I extend the existing database helper test that already stores a job message and a text message and checks the list. It should also call getConversation(1, …) for each conversation id. For the job conversation it asserts the message casts to JTIMJobMessage with attrs name "Android", and for the text conversation that it casts to AVIMTextMessage with text "你好". That pins down that the single-item path now restores the same types as the list.